The record storage helper and the dialog callback interfaces that MapsActivity uses have one-letter or misleading method names. The storage calls are w, u, E, D, l, g, n, y, k, m and r, and the callbacks are runRoute, onItemsUpdated and onItemsSaved. Reading the tracking, route-guidance and sharing code means keeping a lookup table in your head, and a wrong call such as g versus n is easy to make and hard to spot. I want these calls renamed to say what they do: read a track, save a route, write a share copy, and so on. Behaviour must not change, and every caller, including the tests, must still compile.

MapsActivity talks to RecordStore through cryptic static calls. w(File, Boolean) reads a Track, and u reads a RouteReport. E and D save a track or route into filesDir, and l builds the saved file name, optionally stamping the record with the current time first. g writes a share copy, and it is overloaded for Track and RouteReport. n and m write the track and route export files, y writes a share copy and then deletes, k deletes a track, and r reports the dialog mode carried in the history list. The activity also overrides three dialog callbacks with names that do not match when they fire. runRoute is really the coordinate dialog's OK. onItemsUpdated fires when the tracking result closes, and onItemsSaved fires when a tracking title is set. The cause is simply naming; the logic is fine.

I am choosing a straight rename over wrapper functions or Kotlin extension aliases. Adding aliases would leave two names for every operation, and people would keep calling the old ones. RecordStore's own javadoc already describes each method, for example "Reads a track file; with pHeaderOnly the points are not read", so the new names come from that text: readTrack, readRoute, saveTrack, saveRoute, savedFileName, writeShareCopy, writeTrackExport, writeRouteExport, writeShareCopyAndDelete, deleteTrack and dialogMode. The callbacks become onCoordinatesEntered, onTrackingResultClosed and onTrackingTitleSet. Because those are interface overrides, the interface declarations and every other implementer must change in the same pass. MainActivity also implements onCoordinatesEntered and calls dialogMode, so it moves together with this file.

Overloads need care. g exists for both Track and RouteReport, and both overloads become writeShareCopy, so overload resolution stays as it is. I need to check that n and m, or y and g, did not collide with any other overload on the same name. The rename must also cover the instance method t, which becomes isSlotEmpty and is reached through KeyedRouteLoader's slot store, and DistanceUtils.bucketDistance, which becomes qualityTier, in its callers.

In this file the edits are mechanical. Every RecordStore.w becomes readTrack and every u becomes readRoute, keeping the same File arguments and the same false for pHeaderOnly. Non-null assertions and nullable types stay exactly as they are. The retitle path still sets title and timestamp, calls saveTrack(lTrack, true), then deletes the old file, so the ordering is preserved. The comment next to the 100 check must name dialogMode, otherwise it points at a method that no longer exists. The same applies to javadoc cross-references such as "readable with w". Any comment, log line or resource text that mentions the old names needs a search.

There are no new edge cases because behaviour is untouched. The one risk is a partial rename that still compiles because some other class happens to have a method with the old name. The compiler catches missing ones, and a text search for "RecordStore." followed by a single letter catches stragglers.

For tests, the existing RecordStoreTest round-trips should switch to the new names and keep asserting the same things. A track saved with saveTrack(track, true) must read back through readTrack at savedFileName(track, false) with its title, timestamp and end time intact. A route saved with saveRoute must read back with names that contain the separator, such as "Gate, north". Those tests pin down the point that matters: savedFileName with false must produce the name that the save call wrote.